In the single expense detail screen for prepayments, the code that fills in the detail fields for type 2 casts the view's binding to the activity's binding class every time it touches a field. The casts are noisy, make the block hard to read, and probably raise "no cast needed" warnings because the binding is already typed. Please remove this redundancy so the screen code is cleaner to maintain. The screen must show exactly the same amount, room info, operator, payment method, time, trade number and status text as it does now.

Today, when `type == 2`, the activity writes to `tvMoney`, `tvRoomInfo`, `tvName`, `tvWay`, `tvTime`, `tvNumber` and `tvState`. Each assignment casts `getV().binding` to `ActivityPrepaySingleExpenseDetailBinding`. The values themselves are fine: the `when` on `trade_methods` maps codes to labels with `""` as the fallback, `DateUtils.timesOne_1` formats `create_time`, and the status text joins 预存 or 退费 with 成功 or 失败 based on `trade_type` and `trade_status`. The only problem is the repeated cast. I expect `VSingleExpenseDetail` already exposes `binding` with that concrete type, so the cast does nothing. Before I rely on that, I will check the declared type of `binding` on the view, because if it is a supertype the code will stop compiling without the cast.

One option is to keep a single cast in a local variable at the top of the block. That is tidier, but it still hides a type the compiler already knows. Since the binding is typed, I will access the fields directly through `getV().binding`. The `ActivityPrepaySingleExpenseDetailBinding` import is then unused, so I will delete it. The `Gson`, `GsonBuilder`, `PrepayDetailBean`, `VSingleExpenseDetail`, `BaseBindingActivity` and `DateUtils` imports are still used and stay.

Behaviour should not change. The `when` branches, the date formatting and the status expression stay exactly as they are, and so does the null handling on `bean`. No other file needs editing. To test this, a check on the type 2 path should confirm each text view gets the same value as before: the method labels including the empty fallback, and both success and failure status strings for trade type "11" and for other trade types. A clean compile with no cast warnings in this file confirms the cleanup.